The app's font-type setting is currently modelled with an enum named ChannelItem, and some settings code refers to FontType or StartupOption for the same value. Give the font preset one clearly named type, used everywhere the font setting is read, stored, shown or applied. The aim is readable code and consistent casts.

Right now fontFamilyFor takes a ChannelItem and switches on its ordinal. Ordinals 0 to 4 each map to a family, and a lazy fallback is evaluated only for ordinal 4. The same enum also supplies the settings rows, the default preset SPOTIFY_MIX, and the stored preference name that is read back through valueOf. The name ChannelItem says nothing about fonts. The write path casts the payload to FontType, and two SuspendBlock branches cast to StartupOption while the code around them carries the font type. These mismatched names are confusing, and mismatched casts can probably fail at runtime.

I'll give the type one name, AppFontType. I'll keep the constants, their order and their names unchanged, because persisted values go through name()/valueOf and the dividers between rows depend on position in entries. In fontFamilyFor only the parameter type and name change. Every cast site has to move to the new name: the adapters, the collectors, the state updater, the settings content and both SuspendBlock branches. Tests should check that each constant still maps to the same family, and that a stored preference name round-trips through the rename.